CategoryFeature refers to Kotlin collection helpers through unclear short names such as n.q.i and its field g, so readers cannot tell that it means an empty list. It should use the standard Kotlin library names so the code is readable and consistent with other modules.

Right now CategoryFeature imports n.q.i and uses i.g as the empty list. It does so in two places. One is the initial value passed to c1.a for categoryState in the constructor. The other is the value emitted in onUpdate when showingAll is false. Nothing in the name says "empty list", so a reader has to look it up. Other files in the same effort replace these helpers with named Kotlin library calls: n.q.f.G becomes CollectionsKt.toMutableList, f.t becomes CollectionsKt.listOf, and n.o_2.a becomes Unit.INSTANCE. I want CategoryFeature to match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in both spots. The behaviour has to stay the same. The state starts empty, the first update emits the placeholder list, and after that each call flips the flag. The n.u.b.a lambda and the o.a.l2.c1 import look like the same kind of short name, but I leave them alone here.

A test should check that categoryState starts empty and that updates alternate between the placeholder list and an empty list.